The file view model packs its behaviour into inline lambdas and anonymous objects: the "post the sorted park/emergency list" callbacks, the newest-first sort orders, the Gson list types for the duration cache, and the empty default callbacks. None of these has a name, so they cannot be reused or unit-tested on their own, and they are hard to spot in stack traces. I want each one to be a named, separately testable unit that other code in the module can use. Nothing visible may change: lists must sort, post and cache exactly as they do now.

At present, getting all park or emergency files works like this. For each matching folder, loadFileDuration gets an inline closure. The closure runs sortedByCameraType on loopListBean.files and posts the result to _latencyFiles or _emergencyFiles. Inside sortedByCameraType, the F, B and I camera groups are each sorted newest-first with an inline comparator on createtime. A later step sorts the map keys in descending order with another inline comparator. existVideoCache and addVideoCacheToLocalList build anonymous TypeToken subclasses, one for List and one for ArrayList. loadFileDuration, yzDelFile and switchPlaybackModel all default their callbacks to empty lambdas.

None of these pieces can be tested without driving the whole view model, because each one exists only as an unnamed closure. I will turn each into a named type or value. The park and emergency post steps become small callable classes that hold the view model and the LoopListBean. The newest-first orders become comparator classes: one for beans by createtime, one generic over numbers for the Long keys. The two type tokens become named TypeToken subclasses. The empty callbacks become shared no-op values. The code also suggests a lighter option: keep lambdas but hoist them into private functions. That still leaves nothing a test can build directly. The post steps especially need to be constructible with a fake view model and bean.

The named post classes live outside the class body, so they cannot reach private state. I will widen the backing LiveData fields (_normalFiles, _emergencyFiles, _latencyFiles, _allFile, _fileItemDuration), plus durationQueue, sesion, existVideoCache and addVideoCacheToLocalList, from private to internal. I will not make them public: internal keeps them inside the module and lets tests and the extracted helpers reach them. _eventFiles stays private. The public LiveData getters stay as they are. I still need to check whether sortedByCameraType is reachable from the new park and emergency classes. If it is private, it has to widen too.

I have to keep the behaviour exactly the same. Each post class must capture the same loopListBean the loop is on, so every matching folder still posts its own sorted list. With several park folders, the last post still decides what observers see, as the comment says. The comparators must match o2.compareTo(o1) exactly and return zero on ties. sortedWith is stable, so files with equal createtime keep their input order, and the named comparator must not add a tie-breaker. The two type tokens must keep their different raw types: List for reading in existVideoCache, ArrayList for the mutable read in addVideoCacheToLocalList. Otherwise Gson may hand back a list that cannot be mutated. The default callbacks must stay true no-ops. The cancellation and IO-dispatch behaviour of loadFileDuration does not change.

Other parts of the project probably reference these members or rely on the same pattern. The main activity and settings view model are being reworked alongside this. Any external code that constructed these lambdas itself should be checked once the types exist.

Tests should cover these points. Each bean comparator orders newest first and keeps input order on equal createtime. The number comparator sorts Long keys descending. Calling the park update posts sortedByCameraType of that bean's files to _latencyFiles and nothing to the other LiveData; the emergency update does the same for _emergencyFiles. Both type tokens round-trip a JSON array of beans, and the ArrayList one gives a list that can be mutated. The default callbacks can be invoked without side effects.